Redundant explicit casts around registry lookups clutter the code. One is in the wither-spawn sound call in Stage1OnInitialEntitySpawnProcedure, and similar ones sit in entity sound overrides, entity registration and particle spawning. This leaves unused imports and hides real type mismatches. Clean these up so the code reads plainly and compiles without needless casts, with behavior unchanged.

Stage1OnInitialEntitySpawnProcedure plays a sound only when the level is not client-side. That sound is whatever ForgeRegistries.SOUND_EVENTS.getValue returns for the "entity.wither.spawn" resource location, played at NEUTRAL volume 1 and pitch 1. The result is wrapped in a (SoundEvent) cast. The lookup probably already yields a SoundEvent, so the cast does nothing, and its only job is to keep the SoundEvent import alive. Dropping the cast lets me drop that import too. The sound, position and volume stay exactly as they are. If the lookup returns null, that happens with or without the cast.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass and not piecemeal. WitheredBroEntity and Stage4Entity have (SoundEvent) casts in their sound overrides. The entity registration helper has an (EntityType<T>) cast. The tick procedure has a (SimpleParticleType) cast, and its import can go once the cast is gone. A compile check is the real test here. Beyond that, I'll confirm in game that the wither spawn sound still plays when a Stage 1 entity spawns.